The user center's real-name row does not go to the right screen for the account's status. An account that is not verified should get the real-name form, so it can verify there. An account already verified on the server should get its masked real-name details instead of the form. This matters because verified players should not be asked to verify again, and unverified ones need a way in.

In FloatBallTest the user-center check logs in a fresh account. It asserts that the center shows "未实名" and lists the four grid tiles, then goes straight to tapping the UID row to test clipboard copy. The real-name row, rl_usercenter_realname_bck, is never tapped, so nothing pins down where it leads for an unverified player. For such an account I want a tap on that row to open XYRealNameActivity, the form. The verified case is checked separately in UserCenterTilesTest, where the same row should open XYRealNamedActivity with the name and ID masked, and where the "more" page's real-name tile also moves to that class.

In this test I tap the row and let Host.settle(1000) return the top activity, then assert its class with assertSame. After that I finish the form and settle again, so the UID click and the clipboard check that follow still run against the center. The SDK code probably needs to branch on the user's verified flag when that row is clicked. That logic lives outside this file and still needs a look. The test's job is to fix the unverified branch to the form.